Robolectric tests that reach the document pages each have to wire up the app's enhancement service themselves after opening the camera screen. ImagePagerTest and PaperRestoreTest repeat the same setup, and a new test can easily forget it. The shared camera-screen setup should make that service reachable for every test.

Right now StartSteps.toCameraScreen builds the ScannerActivity, draws its decor view onto a bitmap canvas, idles and returns the activity. It does nothing about AlgorithmService. On a phone that service runs in its own :algorithm process, and the document pages bind to it. Under Robolectric that bind only gets a binder if the application shadow has been told which one to return. So ImagePagerTest and PaperRestoreTest each call setComponentNameAndServiceForBindService after toCameraScreen, using a binder from Robolectric.buildService(AlgorithmService.class).create().get().onBind(null). Each carries the same comment and the same imports.

I'll put that registration inside toCameraScreen, after idle() and before the return. The tests call it before switchMode, so the binding is ready when the document mode starts. I'll key the ComponentName on the scanner activity, since it resolves to the same package as the application. Then I'll delete the per-test blocks and their unused imports: ComponentName and AlgorithmService in both tests, and Application in ImagePagerTest. PaperRestoreTest still uses Application. Both tests, unchanged otherwise, should still pass and show that the bind succeeds.